Colouring a progress spinner with the current system or route colour still goes through a static helper call, which reads awkwardly at each Kotlin call site. We want the progress bars on the favourites screen and its sibling screens coloured the same way as now, but through a more natural Kotlin call.

Today the favourites screen's system-colour subscription does three things. It sets the toolbar background, it calls DrawableTintHelper.tint(favourites_progress, it) to colour the spinner, and it calls changeImageColor for the empty-state image. The empty-image call already uses a top-level function from the helpers package, but the spinner tint is still the static helper. The same pattern shows up in the route-details bottom sheet, the announcements dialog and the announcements activity. I'll switch these Kotlin sites to call tint on the ProgressBar itself, as favourites_progress.tint(it), and import tint from helpers in place of DrawableTintHelper.

I'm keeping DrawableTintHelper rather than removing it, because the Java RouteResultViewManager still calls DrawableTintHelper.tint on a Drawable. The new tint on ProgressBar has to give the same visual result as the old helper. The Robolectric favourites test loads the screen, waits for favourites_progress to become GONE, and goes through recreate and delete mode. It should keep passing, which shows the subscription still runs without failing.